When I move photos to another folder on the same card, the album list keeps its old counts. For example, after moving two of Camera's three pictures into Pictures/Shots, Camera should show 1 and Shots 3, but neither changes. Moving a whole folder has the same problem. The album list and media index should show where files actually live after any move, whether it was a rename or a copy.

A move to a free target on the same card is done by a plain rename in FileMoveTask.moveFile. That path returns without recording the pair, so mediaUpdater.moveFiles never sees it. Even if it did, FileMoveHelper.moveFiles would skip it. In the branch where source and target are not compared as the same file, differentFile is simply set to true. So a source that is already gone, with its target in place, counts as different, and its index entries stay at the old path. I'll have FileMoveTask record renamed pairs in movedSources and movedTargets. In moveFiles, that branch becomes differentFile = oldFile.exists() || !newFile.exists(). A pair still counts as different if its source remains or its target is missing. Directory moves have a related ordering issue. Copied files only leave the source inside moveFiles, but moveDirectory deletes the source directory before that runs. I'll queue the directories and delete them after moveFiles.

In refreshBrowser, flushAlbums commits the moved rows. I'll then call fileManager.notifyChanged for the found files, because a row the file observer already dropped isn't there to move. Tests should reopen the album list after a same-card move and expect Camera(1) and Shots(3). After the folder-move case they should expect Camera(1), Trip(1) and Shots(1).